The click listeners on the download screen refer to the host's members under mixed names: lastClickTime, lastActionTime, searchInput, updateInputState and others. The clear-search button should use the same names as the rest, so every throttled button shares one timestamp and the code reads consistently.

Today, ClearSearchListener checks host.lastClickTime against SystemClock.elapsedRealtime(). If at least 500 ms have passed, it stores the new time, empties host.searchInput and then calls host.updateInputState(1). The sibling listeners are moving to a single naming scheme: lastTimestamp for the throttle field, and names like selectedIndex, pageGroupIndex and imagePager. This listener has to follow, or it probably stops compiling against the renamed host. In the new scheme its members become host.lastTimestamp, host.linkInput and host.notifyHostActivity.

I am only renaming. Adding an alias or a second timestamp field would split the throttle. Other listeners' comments already rely on one timestamp shared across the fragment's buttons. The ordering also stays as it is: the text is cleared before the notify call with 1, so that call sees empty input. The 500 ms bound and the >= comparison stay the same. A test should pin three things. A clear within 500 ms of any other throttled action is ignored. A clear after that updates lastTimestamp. When notifyHostActivity(1) runs, linkInput is empty. The remaining callers of the old names still need a check.